The ad strategy requester still accepts the SDK's own listener types for its three request methods: the protobuf strategy request, the JSON strategy request and the protobuf strategy-file request. It also gets its application context from the old SDK configuration holder. The rest of the SDK is moving to Volley's standard success and error listeners, and to the new SDK manager as the single source of the application. Until this class follows, callers such as the strategy controller cannot hand their Volley listeners straight through, and the context is read from two different places. The three methods should take Volley listeners and use the SDK manager's application.

Right now `AdStrategyClient` has three public methods: `requestAdStrategy`, `requestAdStrategyJson` and `requestAdStrategyFile`. Each takes a `Listeners.SuccessListener<...>` and a `Listeners.ErrorListener`. Each builds a request, `ProtoRequest2` for the two protobuf calls and `JsonRequest3` for the JSON one, using `AdSdkConfig.getApplication()` as the context. The URL comes from `getUrlWithSuffix` with either the strategy key or the strategy-file key. The protobuf calls use method 1.

The need comes from the migration around this class. `ProtoRequest2.buildListeners` is switching its pair to `com.android.volley.Response.Listener<T>` and `com.android.volley.Response.ErrorListener`. `AdStrategyController.requestStrategy` and `requestStrategyJson` are switching to the Volley types as well and pass their `errorListener` straight into this requester. That controller code would no longer compile against the old `Listeners` types. At the same time, `EventTracker2` and others are replacing `AdSdkConfig` with `SdkManager` for `getApplication()` and the debug flag. If this class keeps reading `AdSdkConfig`, the SDK has two context sources.

I could put an adapter in the requester that wraps Volley listeners into the old `Listeners` interfaces. That would keep a second listener hierarchy alive only for the sake of this class. The request builders' `setSuccessListener` and error setters are probably moving to the Volley types as well, so wrapping would just convert twice. Taking the Volley types directly in the method signatures is the simpler option. I'm using fully qualified names, `com.android.volley.Response.Listener`, because that matches how the other files are written. It also avoids any clash with a local `Response` or `Listener` name.

Behaviour should not change. URL building, the empty request messages from `AdAutoStrategyRequest.newBuilder()` and `AdAutoStrategyFileRequest.newBuilder()`, `.setMethod(1)`, and the empty `JSONObject` for the JSON call all stay as they are. The timing variables stay too. The only differences are the listener types and where the application comes from.

There are a few edge cases. The controller's lambdas, `response -> handleFileResponse(...)` and `response -> handleJsonResponse(...)`, must infer to `Response.Listener<...>` with the right generic argument. `AdAutoStrategyFileResponse` and `JSONObject` should line up with what `ProtoRequest2` and `JsonRequest3` expect. The JSON path casts `JsonRequest3.newBuilder(...)` to `JsonRequest`, and I need to check that `setSuccessListener` on that builder now accepts a Volley `Listener<JSONObject>`. `SdkManager.getApplication()` has to be initialised at the same point `AdSdkConfig.getApplication()` was, or these requests could get a null context. I still need to look at how `SdkManager` is set up during SDK init.

Other things have to change with this. Any remaining callers of these three methods need updating, along with the `JsonRequest3` builder's listener setters if they still take the old types. The `Listeners` interfaces can be removed once nothing references them. A test should pin down three things. Each method passes the given Volley success listener through, and it is called with the parsed response. The error listener receives the `VolleyError` unchanged. The request is built with `SdkManager`'s application and the expected URL suffix for each of the three calls.